The shared flow view-model base and its helpers have been reworked, and the flight-booking view model still uses the old calling style, so it no longer lines up with that API. The old style passes itself in during init, takes the booking flow as an explicit lambda argument in the flow helpers, and reads the default currency through a getter method. It should follow the new conventions, as the check-in and booking-status view models do. Search repetition, flight selection and the currency fallback must behave exactly as before.

Right now the booking view model calls onInit(this) from init. withFlow and updateItinerary receive the booking flow as a named lambda parameter, flow, and the currency block calls getDefaultCurrency() twice. The base now knows its own instance, hands the flow to these helpers as the lambda receiver, and exposes the default currency as a property. So this class has to follow that shape, like the other flow view models being moved along with it.

Moving to a receiver changes what `this` means inside the blocks, and I need to be careful there. In repeatSearch the view model's own fields are already qualified with this@BookFlightViewModel, so dateOut and dateBack still read from the view model. The flow call is a problem, though. The view model has its own suspend repeatSearch(), so I write this.repeatSearch(dates) explicitly. That makes it obvious the call goes to the flow, not the view model, and it can't be misread as recursion. For the same reason the published result reads this.searchResult, and selectFlights calls this.selectOffers. flowData is left unqualified. I still need to check that the flow type has no member with that name, because one would shadow the view model's flowData inside the receiver.

Tests should pin down three things. First, repeatSearch sends one date for a one-way trip and two for a return, and publishes the flow's result. Second, selectFlights only updates when the selection actually changed. Third, the currency reset still stores the default and the availability flag through currencyRepository.